The pick-outcome helper builds each outcome organ (take here, timed return, plain undo, jump to the right place) with named arguments `action` and `testTag`. That no longer matches what the outcome organ type is expected to take now that its fields are being renamed elsewhere. The four call sites need to be brought in line so the picking screen compiles again and each outcome keeps its button, label, click handler and test tag exactly as before.

`pickOutcomeOrgan` picks one outcome from a `when`: a take-here action when `takeHere` is set, a timed return built from a closed undo (shown only while `alive`), a plain undo, or a jump. Every branch except the final `else`, which yields null, builds a `PickOutcomeOrgan` from an outlined `ActionSpec` plus a string test tag. The organ's parameters are probably being renamed to `spec` and `tag` alongside it, which the named arguments `action =` and `testTag =` no longer fit. Other files in the same effort also get renamed members, so this looks like a broad naming pass and not a change in behaviour.

The least risky fix is to rename the named arguments at all four constructions and change nothing else. The labels, the `ActionSpec.Kind.Outlined` kind, the remembered click lambdas keyed on their callbacks, and the tag strings "pick_take_here", "pick_return", "pick_undo" and "pick_jump" all stay the same. Changing to positional arguments would also compile, but named ones keep the spec and the tag easy to tell apart. Any other code that reads the organ's fields still needs a look to make sure it uses the new names. Tests should confirm that each branch still shows its node under the same test tag, and that an expired return falls through to the plain undo with its own tag.